The widget update tasks use parameter names like paramWidgetProvider2x2, paramContext, paramInt, paramVarArgs and paramObject. These names say nothing about what each value is, so the tasks are harder to read and maintain. Rename them to meaningful names. Behaviour must not change.

WidgetProvider2x2UpdateTask takes a WidgetProvider2x2, a Context and an int in its constructor and stores them in the fields provider, context and widgetId. doInBackground passes those three fields to WidgetProvider2x2.redrawFrame and returns an empty string. onPostExecute does nothing. The logic is fine. Only the parameter names are opaque: paramInt hides that the int is a widget id, and paramVarArgs and paramObject describe nothing. I will rename the constructor parameters to match the fields they fill, so the assignments read this.provider = provider and so on, with this. making the fields explicit. In doInBackground and onPostExecute I will use params and result, the usual AsyncTask-style names.

The sibling tasks (the plain, 1x1, 3x2 and 3x3 variants) use the same pattern. I am renaming them the same way so the set stays consistent. Parameter names are not part of the call signature, so callers need no changes. There is no logic change, so no new test is needed. I should only check that everything still compiles and that the existing widget update paths still behave the same.